The approvals enum serializer still calls the serial-name lookup as a free function taking the enum value, while the shared helper now reads as a call on the entry itself. The call sites need to follow so the code builds and stays consistent, with no change in how approval states are encoded or decoded.

Today `ApprovalActionStateDto`'s serializer calls `getSerialName(value)` in `serialize`, and `getSerialName(entry)` when building the name-to-entry map in `deserialize`. The shared lookup is probably being reshaped into an extension on the enum entry, so these calls have to become `value.getSerialName()` and `entry.getSerialName()`. I could keep a free-function wrapper so the old calls still compile. But that leaves two spellings of the same lookup, so I'm switching the calls instead. Other callers of the old form across the project probably need the same update, and I still need to check them.

The semantics must stay exactly as they are. A null name makes encoding throw `IllegalArgumentException` with the existing message. Entries without `@SerialName` are dropped from the decode map, a later duplicate name wins, and unknown strings fall back to the `@UnknownCase` entry. Tests should pin down a round trip for each annotated state, the fallback for an unrecognized string, and the exception for an entry that lacks the annotation.